In the partner history list, a partner with a country but no city shows no place line, so a recycled row can keep the previous partner's place. A partner with no title breaks the rest of the row's setup. Rows should always show accurate text and working buttons.

Right now the place line is set only when both country and city exist, or when only the city exists. In every other case nothing is written, so a recycled ViewHolder keeps whatever countryAndCityTitles showed before. Separately, historyPartner.getTitle().trim() throws on a null title. The existing comment says that exception is caught above, which means the button visibility that follows never runs for that row. So recycled rows can show stale buttons as well as stale text.

I'll add a final else branch that shows the country alone when it is present, and an empty string when both are null. That way every path through the branch sets the text explicitly. For the title I'll null-check before trimming and fall back to an empty string, so the code always reaches the deleteOfflineButton setup. Tests should bind a country-only partner after a full one, a partner with neither, and a null-title partner, then check the text and that both buttons are reset.